In ChartReader, the value read from the "minorAxisIndex" attribute lands in a local variable with the opaque name `izhi`. That name gives no hint of what the value means, which makes the graph-element setup hard to follow. The variable should carry a name that matches its attribute, with no change in behaviour.

Inside ChartReader's per-node parsing, `izhi` comes from `XmlAttributes.getIntAttribute(node, "minorAxisIndex", 2)` and is later passed to `graphElements[i].setPrecision(...)`. The name is unclear. The neighbouring reads already name their locals after their attributes (`minorSeriesIndex`, `doughnutThickness`, `dtransparent`), so `minorAxisIndex` is the natural choice. I rename only the local. The attribute key, the default of 2 and the setter call stay exactly as they are.

It is a little odd that a minor axis index feeds `setPrecision`, just as `minorSeriesIndex` feeds `setPreferredFocus`. Whether that mapping is right is a separate question and probably needs a look elsewhere, so I won't touch the setter here. The local is method-scoped, but I should check that no other `minorAxisIndex` is declared in the same block, or the new name would shadow or clash with it. A parsing test should confirm that a chart with and without the attribute still yields the same `setPrecision` value, including the default of 2.